The Robolectric tests borrow helpers from one another. MixTest reads song titles through SongSelectorTest.titles. MixTest and SongSelectorTest drive the sound picker through SettingsTest.pick. PerformCommandTest has small dialog and text helpers of its own. Each test class therefore depends on other test classes for shared UI steps, and a change to one test can break unrelated ones. I want these common steps, such as reading the titles in the song list and choosing a file in the sound picker, to live in the shared test support. Each test class should then hold only its own scenarios.

Right now SongSelectorTest defines a static titles(ViewGroup) helper. It takes the recycler's first child as the row container and collects the text of each row's SongTitleTextView. MixTest calls this helper from its setup, from tapRow and from its search test. SongSelectorTest also calls SettingsTest.pick to walk the sound picker: pick takes the next started SoundPickerActivity, taps each name in its fileList via tapText, and hands the picker's result back to the caller. So SongSelectorTest and MixTest both reach into SettingsTest, and MixTest reaches into SongSelectorTest. This cross-wiring between test classes is what I want to undo.

TestSupport already describes itself as holding the shared steps of the tests: storage, ffmpeg-made songs, waiting, and following screens. Putting the helpers there fits that description better than leaving them in whichever test used them first. I could make one test class the official owner of the helpers, but the classes would still depend on each other in the same way. I am also naming the picker step browse instead of pick. It sits next to other tool helpers in TestSupport, and browse describes the action better when it is read from a tool test. tapText moves along with it, because SettingsTest still uses it directly on the seek-step radio group.

In SongSelectorTest, every call to titles(s.songRecycler) becomes TestSupport.titles, and both SettingsTest.pick calls become TestSupport.browse with the same arguments. The local titles method goes away. Its ViewGroup import goes too, since nothing else in this file uses it. TextView stays imported, probably for the ticked helper or other assertions. MixTest needs the same substitutions. SettingsTest loses pick, tapText and the imports only they used. PerformCommandTest's press and text helpers probably move into TestSupport as well, and I need to check each of their call sites.

The moved helpers have to behave exactly as they did before. titles must still read only the direct children of the first child of the recycler, in order. browse must still tap the names in the order given, idle the main looper after each click, fail clearly when a name is missing, and deliver the picker's result code and intent to the caller. The existing assertions should keep passing unchanged: the sort orders, the wrong_warning toast for unknown.mp3, the songmodel path passed to AudioVolumeActivity, and the Mix search filtering. That way they pin down that only the location of the helpers changed.